The Glide helper in the util package is getting a new name, and the comment view holders still refer to the old helper class. Those callers need to move to the renamed helper, so avatar loading in the comment list and the profile header keeps building and behaving the same.

CommentProfileViewHolder loads the user's portrait through the static helper GlideUtil.getGlide(context). It first checks that helper for null, then chains placeholder, error and crossFade using avatar_default_ic. The helper class is being renamed to GlideWrap. Its getGlide signature probably stays the same, so the fix here is mechanical: change the import and the two call sites. The null guard and the request chain stay exactly as they are. I don't want to restructure the loading or call Glide directly, because that would change behaviour in a change that is only meant to be a rename.

CommentItemViewHolder needs the same edit for userPortrait. Other users of the old name elsewhere in the project probably need it too, and I should search for every remaining reference before the old class goes away. A test is hard to justify for this. The real check is that the project compiles and that avatars still show the default placeholder when loading fails.